Vote posts (type 4) in a channel's show list come up without their author or text, unlike text posts. They should show the same author line and body as a text post, and the like button and counter should keep working on them.

In ChannelShowAdapter, the branch for view type 3 inflates channel_show_item_vote and attaches a ChannelWideViewHolder, but nothing ever calls bind on it. When a view is reused, that branch only reads the tag back and stops. So the holder never gets the show, and the row stays blank or keeps whatever an earlier show left in it. I will call bind(context, show, imageBaseUrl, apiBaseUrl, this, showChannelTitle) both right after inflating and on reuse. That matches how the other holders are bound, and binding on reuse is what stops stale content. A separate vote holder isn't needed, since the layout already works with the wide holder. The number 3 here is a view-type index, not the show type. I still need to check how getItemViewType maps show type 4 onto it. I'll also correct the type list in the ChannelShow doc comment: recommended channels are 100 and ads are 110.

For the test, I'll put type 4 on the show in ShowActionsJobTest. Then I'll assert that the row's text starts with "用户" plus the author id and a newline, and contains the post body on its own line. The existing like and unlike loop stays as it is, so it also covers the like counter on a vote row.